Server addresses and the JSON serializer are set up separately in each screen, with hosts hardcoded in many activities and Gson instances created ad hoc. I want one shared place for the base URL and the Gson configuration, so that switching servers or changing serialization touches a single spot.

In this SupInfoActivity, the business license lookup builds a BusinessRequest from the business number and serializes it with a fresh `new Gson()`. The body is then encoded as UTF-8 and posted asynchronously. The other SupInfoActivity does the same. Across the app, WebView URLs, APK download links and the operating-rules pages each hardcode their own host. The cause is that nothing shared owns either the endpoint or the serializer. Any tweak to Gson settings, such as field naming or null handling, would have to be repeated by hand in every place.

I'll route serialization through the shared config accessor `ApiConfig.gson()` and leave the request-building code and the UTF-8 body unchanged. I'm choosing a shared instance over a local `new Gson()` so every caller serializes the same way. I still need to check that the shared instance emits the `businessNumbers` field in the form the server expects. A test should confirm that the serialized request body stays byte-for-byte the same as before for a sample number.